The odds list no longer compiles because the image-loading helper's placeholder argument has been renamed elsewhere in the project. The team logo calls in the odds list adapter need to follow the new parameter name, so the build succeeds and logos still fall back to the sport placeholder.

In OddsListAdapter, the home and away team logos are loaded with setImageUrl, passing the sport placeholder drawable from the common module through the named argument placeHolderRes. The setImageUrl extension is probably being changed to spell its parameter placeholderRes. Since Kotlin matches named arguments by exact name, the old spelling stops compiling. The fix is simply to rename the argument at both call sites, for ivFirstTeamLogo and ivLastTeamLogo. I keep the named form rather than switching to a positional argument, because that would depend on the helper's parameter order and be less readable.

Behaviour should stay the same: the same URLs, it.homeUrl and it.awayUrl, and the same ic_sport_place_holder resource are passed. Other callers across the project that still use placeHolderRes probably need the same rename, so I should search for them. Beyond a clean build, a quick check that a missing logo URL still shows the placeholder in this list is enough.